After the player screen goes to the background and comes back, the video does not play again. The player is released on stop and is never rebuilt on return. Coming back should rebuild playback for the same link and page. A link that is found after the activity has stopped must not leave a player running once the activity is destroyed.

Right now onStop releases the ExoPlayer, and nothing builds it again. So the stop/start pair that comes with leaving and returning to the screen ends with no player at all. The only place a player is made is startExoPlayer, which is called with the final video URL and the page URL. My plan is to keep that pair whenever startExoPlayer runs, and then in onStart call it again when exoPlayer is null and a pair has been stored. I could restart the whole extraction in the hidden WebView instead, but that is slow and is not needed once the direct link is known. There is also an edge case. The WebView can still find a link after onStop, or a retry can fire, and either one starts a player that onStop never releases. So onDestroy should call releasePlayer as well.

The existing test should check that restarting rebuilds a player, that it reaches READY, and that it sends a fresh request with the page as referer. It should also check that a link found after stop gives a player that is released on destroy. In the first test I'll compare the whole list of hit paths, so that extra requests would show up.